The meeting history test lays out its list by hand: it measures and lays out the RecyclerView at a fixed 1000-pixel size. So it never checks that the activity's own layout puts a row on screen. It should pass only when the real layout does, the way the meetings screen tests wait for rows.

Right now the test waits until the adapter reports exactly one item. Then it measures and lays out the RecyclerView itself with an exact 1000-by-1000 spec before it reads child 0. That means a real layout problem stays hidden. If the list ended up with no height inside the activity, or the adapter were never attached in a way that triggers layout, the test would still pass, because it forces a layout the app never performs. The adapter count alone says nothing about what the user sees.

I'll change it to wait until the list itself has exactly one child laid out, and drop the forced measure and layout. This is the same approach the new meetings screen tests use in their firstRow helper, which waits for the child count to be above zero. The assertions on the title and host text then read a row that the activity really laid out. I keep the check at exactly one so that duplicate rows still fail.